The gridworks block classes, such as the LiFePO cell, converter, breaker and battery blocks, have no codec. The current block base classes require each block to supply one, so the classes do not meet that requirement. Every block needs a codec that rebuilds it from its properties.

LifepoBlock extends BaseEntityBlock, but it does not override codec(). The same gap is in the other gridworks blocks. Most of them take only a Properties argument, so a static CODEC built with simpleCodec(X::new) is enough, and codec() can return it. LifepoBlock is different. Its constructor also takes a LifepoKind, and it keeps that in the kind field. A method reference can't carry that value. A static CODEC would have to choose a kind, and it would then rebuild a cell of the wrong kind. So I'll leave out the static field and build the codec inside codec(), with a lambda that captures this instance's kind: p -> new LifepoBlock(kind, p). ConverterBlock takes a ConverterKind and gets the same treatment.

The kind is not encoded in the codec. It comes from the instance, which is good enough for registration purposes. A test should check that codec() on a cell of each kind gives back a block with the same kind() and the same default CHARGE of 4.